The ranking grid screen does not compile. It imports CacheMode, Logger, RefreshLayout and the refresh listener interfaces from short package names like `cache`, `logger`, `refresh` and `listener`, which do not match the libraries the project uses. It also calls `releaseAllVideos` on a class named `d_2`. The screen needs to build against the real OkGo, Logger, SmartRefreshLayout and GSYVideoPlayer APIs so it can be shipped and maintained.

Right now RankingActivity pulls CacheMode from `cache`, Logger from `logger`, RefreshLayout from `refresh`, and OnLoadMoreListener and OnRefreshListener from `listener`. None of these resolve against the libraries the file already imports from, such as com.lzy.okgo.OkGo and com.scwang.smart.refresh.layout.SmartRefreshLayout. In onCreate it calls `d_2.releaseAllVideos()` through `com.shuyu.gsyvideoplayer.d_2`. That name is unclear and is probably not a public GSYVideoPlayer class. The obvious counterpart is GSYVideoManager, which has a static releaseAllVideos. Since the activity implements OnRefreshListener and OnLoadMoreListener, those interfaces have to be SmartRefreshLayout's, or the callback signatures won't match the layout it binds.

The fix is to point each import at its real package. CacheMode goes to com.lzy.okgo.cache, Logger to com.orhanobut.logger, RefreshLayout to com.scwang.smart.refresh.layout.api, and the listeners to com.scwang.smart.refresh.layout.listener. The `d_2` call is replaced with GSYVideoManager. I'd rather not add local shim classes under the short names, because that hides the real dependencies. The same bad import pattern shows up across the other fragments and activities, so the same substitutions apply there, including the pickerview imports in one of them. I still need to check that the method bodies call nothing else that only existed on the old names. The test is simply that the module compiles and that opening this screen still releases any playing videos in onCreate.